When someone else is removed from a group, every remaining member still gets an empty entry in that group's chat, because the removal text is set only for the removed person. Other members should see nothing from this event, while the removed member still sees the removal text.

Today the branch for a removed group member sets isChatPage to true and needNotification to false. It then calls imMessage.setText with msgText only when the toAccount in the JSON matches FQUtils.myselfInformation.getImAccount(). For everyone else, processing goes on with an imMessage that has no text. The code after the branch probably stores or shows it anyway, which leaves a blank item in the chat. Rather than teach that later code to drop textless messages, which could catch other message types by mistake, I skip the current element with continue as soon as the account does not match.

The flags set earlier in this branch stay the same, so nothing changes for notifications. The removed user's path keeps showing msgText exactly as before. I still need to check that this code sits in a loop over the message's elements, so that continue moves on to the next element and does not drop other content. A test should cover two cases: removing another member adds nothing to the chat for the users who remain, and removing the current user shows the removal text.